The university filter popup in FormChooseLikeUnivActivity builds its location and type conditions differently from the tag and nature rows. Other screens use other variants for the same two conditions. All screens should build these conditions the same way through the standard ConditionScreenWindow.Builder path so they behave consistently.

In FormChooseLikeUnivActivity the ConditionScreenWindow.Builder chain adds the tag and nature conditions with addParams. The multi-select location condition (Constants.PROVINCES, default "全国") and the type condition (Constants.UNIV_TYPES, default "不限") go through addGridParams. Other fragments do the same job with addGridParams or addListCondition. I'm switching this screen to addParams for those two rows. The sibling fragments get the same switch, so every filter screen takes one builder entry point. That leaves one presentation path to maintain.

I pass the same arguments: title, option constant, default pair, default value and label, and the multi-select flag true. I also keep the order, because the callback reads results by the index of each added condition. Before this compiles I still need to check that addParams has an overload taking this six-argument shape, without the column count and extra boolean the tag row passes. A test should confirm that the popup still shows all four conditions. It should also check that multi-select on location and type returns the same pair values to setCallBack as before, with "全国" and "不限" as defaults.